The Robolectric tests for the "my" tab and the profile screen need to confirm that the avatar image view has actually finished showing the user's avatar from the server URL. Today the shared test base has no way to check that an image has loaded.

AppTestBase gives the tests helpers like waitFor, loginAs and call, but nothing that looks at images. The new MyTabTest uploads an avatar and gets back its URL. ProfileAvatarTest picks and crops a new one. Both then have to wait until civ_avatar shows that exact URL. Glide loads asynchronously, and under Robolectric the bitmap itself tells me little. So the thing to check is the Glide request attached to the view.

Glide stores its current Request in the view tag under glide_custom_view_target_tag. I'll read that tag and require that it is a Request and that isComplete() returns true. Request has no public accessor for the model, so I'll match on toString() containing "[model=" + url + ",". That is a bit fragile, but the trailing comma keeps one URL from matching a longer one that starts with the same text. Tests should call this inside waitFor, which polls it until it turns true.